The confirm-purchase screen has fallen out of step with the shared payment, formatting, product-mode and status-screen APIs the rest of the app now uses. It still refers to the old product-type values, the old argument names for confirming and cancelling a purchase, the old amount formatter and the old status-screen argument names, so it no longer lines up with current code. It needs to work against the current APIs with unchanged behaviour: the same confirm and cancel requests, the same success and decline analytics for each product, the same formatted amounts, and the same status screen.

Today the base activity for confirming a purchase does four things through shared APIs. It cancels or confirms through `app.paymentRepository`, passing the pending purchase as a named argument `pendingPurchase`. It branches on `pendingPurchase?.productMode` against `ProductType.BT` and `ProductType.LT` to choose analytics screens and events. It formats the deposit, repayment and purchase amounts with `app.localeFormatter.formatAmount`. And it opens `StatusActivity` with `StatusActivity.Args` fields named `purchase` and `analyticsScreenId`. Those names are what has drifted. Other view models now build queries with `ProductMode.ALL` and read caches through `load()`, so the product-mode enum and surrounding APIs have probably been renamed project-wide, and this file has to follow.

The fix is to rename, not to redesign. The repository and status-screen calls here use named arguments, so the argument names must match the callee exactly. The pending purchase goes to `cancelPurchase` and `confirmPurchase` as `transaction`, and the status arguments become `data` and `analyticsName`. I considered switching to positional arguments to avoid the renames, but named arguments keep these calls readable and stay correct if the signature is reordered. A typealias or shim that kept `ProductType.BT`/`LT` alive would avoid touching the branches, but it would leave two vocabularies for one concept. I would rather map directly: `BT` becomes `ProductMode.BIG_THINGS` and `LT` becomes `ProductMode.LITTLE_THINGS`, matching the BT/LT pairing already in the analytics constant names.

The behaviour around those calls stays the same. The cancel path still runs in `GlobalScope.launch(Dispatchers.Main)`, clears `status` on success and routes failures to `handleError`. The confirm path still tracks success only after `confirmPurchase` returns, with `revenue` taken from `totalRepaymentAmount`. Decline analytics still fire only when the exception is an `ApiHttpException`. The status-screen mapping keeps its shape. `PURCHASE_APPROVED` and `PURCHASE_FAILED` each pick a BT, LT or unknown screen value, and any other status gives null.

Each `when` keeps its `else` branch, which matters now. `productMode` is nullable at these call sites, and the new enum probably has more members than two, including at least `ALL`. Any mode besides the two named ones, or null, must still fall to the UNKNOWN screens and events rather than break exhaustiveness. I also need to confirm that the `productMode` field on the pending purchase is now typed as `ProductMode`. If it still carried the old type, the branches would compile against the wrong enum or not at all.

Beyond this file, the import of the product-mode enum has to change, and I should look through the project for other screens still referring to `ProductType`, `formatAmount`, or the old `StatusActivity.Args` field names. I also need to check that `formatCurrency` produces the same string that `formatAmount` did for these amounts, symbol and decimals included. Otherwise the "today then" repayment line and the amount view would change without anyone intending it.

A test should pin down the analytics mapping. A big-things purchase that confirms must track the BT success screen and event. A little-things purchase that hits an `ApiHttpException` must track the LT error screen and declined event. A null or other mode must reach the unknown constants. It should also check that confirm and cancel forward the same pending purchase object to the repository, and that the status activity receives the purchase and the expected analytics name for approved and failed states.